The intro screen's button doesn't work as intended. It should move from the first intro page to the next. From the last page it should lead to the subscription screen, which then continues to the main screen. The intro should close so back does not return to it. Right now that flow breaks.

In MultiClickListener's case 2, I cast the holder to IntroduceBinding and read `binding.pager` and `binding.actionText`. The activity itself wires up `binding.button` and `binding.viewPager`, and the new page callback uses those names too, so the listener probably points at properties the binding doesn't have. The fix is to use `viewPager` and `button`. I keep the existing page logic: if `currentItem < 1` it advances, otherwise it starts the next screen and calls finish(). Right now that next screen is MainActivity directly. I want it to go through `com.base.billing.SubscriptionActivity`, passing MainActivity's class name under "KEY_CLASS" so the subscription screen knows where to continue. That is a string extra, not a Class.

In the activity I replace the unclear `b_2` callback with IntroPageCallback. It switches the label between next and done based on the adapter's item count. I also attach the dots indicator with `setViewPager2`. A test should pin down the whole flow. The first click moves to page 1 and the label changes to done. The second click starts SubscriptionActivity with the MainActivity name in "KEY_CLASS", and the intro is finishing.